An import job saved in the Tasks tab cannot be run yet. It can be saved, reloaded and copied, but nothing reads its files or writes anything to the database. Running it should load each unit's JSON file, either a single document or an array of documents, into that unit's collection and report how many documents were imported. A missing file, invalid JSON or an unreachable server must leave every collection untouched, not half-imported. Stopping the run should also be respected.

Right now ImportJob only holds its units and can turn itself into a map or a copy. There is no way to execute it. The Reschema and Data Masking jobs are getting a method that takes a JobRun, so the import job needs the same kind of entry point. Each unit carries a file path and a source giving the connection id, database and collection, and JobRun supplies a collection from those three.

The important property is all-or-nothing at the validation stage. I split the work into two passes. The first pass checks that each file is readable, parses it, confirms it is a Document or a list made only of Documents, and obtains every target collection. Only after that does the second pass insert. If I inserted unit by unit, a bad file in the third unit would leave the first two already imported. To accept both a single object and an array, I wrap the file text as the value of one key and let Document.parse handle it, then unwrap it. Invalid JSON simply throws out of the method before any write.

There are a few edge cases. A job with no units is an error. An empty array should count as zero and skip insertMany, which probably rejects an empty list. The stop flag is checked between units, since each insertMany is a single call. For tests, I want to cover a single document and an array, a missing file, bad JSON, and a unit whose connection points at a closed port. In each failure case no collection should gain documents.